The tab screen's view contract takes one type for check-in results, while the mission presenter casts the server data to a different check-in type before handing it over. Both the check-in and the check-in status screen should use one shared sign-in data type so results reach the view consistently.

Right now MTabActivityView declares checkIn and getCheckInInfo with a CheckInInfo parameter, yet MissionPresenterImpl's callbacks cast the response to CheckInEntity and pass that to the same methods. The view contract and the presenter disagree on the data type, so the two can only line up through some relationship between those classes that I would rather not depend on. I'll switch both view methods to SignInfoEntity and update the import. I'll also change both presenter callbacks to cast to that same type. This is better than keeping two parallel check-in types, because the check-in action and the status query return the same shape.

In the presenter, the check-in callback's catch block reports to getCheckInInfoException. It should report to checkInException, so I'm fixing that. I'm also giving the presenter methods clearer request-style names, which means the activity that implements the view and calls the presenter needs its overrides and call sites updated. A test should check that a successful check-in delivers a SignInfoEntity to checkIn, and that a bad payload lands in checkInException.